The media save test only checks that EXIF reaches the file when it goes through the short `service.a` overload. The fuller overload, which also takes a timestamp, a location, width, height and orientation, is never checked for writing the EXIF it receives. Tags like the camera make could be silently dropped on that path without any test failing. The test should show that EXIF given to the location-aware call ends up in the saved JPEG.

Right now `savesPicturesWithTheirExifIntoTheImageStore` passes an `ExifTags` carrying `TAG_MAKE` "Rainbow" to the short `service.a` call for "first". It then reads the file at the first row's `ImageColumns.DATA` back and asserts the make. The second call, with a `Location` at 31.25/121.5, size 8×6 and orientation 0, gets `null` for EXIF. For that row the test only checks the display name, date taken, latitude and the returned content URI. So the EXIF handling in the longer overload has no coverage, and that path is the one that combines EXIF with location metadata.

I'd rather move the EXIF object than add a third save. The first call gets `null` in its EXIF slot, which probably also covers the no-EXIF case for the short overload. The `exif` goes into the second call instead. The read-back then runs against `second.getAsString(ImageColumns.DATA)`, right after `store.rows.get(1)` is fetched. The width, height and orientation asserts on the first row stay as they are, and so do the name, date, latitude and URI asserts on the second. This keeps the test at two saves, and `waitFor(saved.size() == 2)` does not change.

The test has to pin down that the make tag read from the second saved file equals "Rainbow". It also has to stay correct while the same save writes location and date columns. I still need to confirm that the long overload really writes the passed EXIF into the JPEG and doesn't discard or replace it. If it doesn't, this test will fail and point at that path.